AoiSdkMessageHandler can only be built through an odd public constructor that takes a meaningless extra byte, which delegates to a private one. Callers have to pass a dummy (byte) 0. The handler should have one plain public constructor taking the SDK, and its push-dispatch code should read clearly.

Right now the handler has a private constructor taking AoiSDK and a second public constructor taking AoiSDK plus an unused byte, which just calls the first. The only reason the byte version exists is to let callers reach a private constructor, and AoiSDK builds its replyMessenger with new AoiSdkMessageHandler(this, (byte) 0). I'm making the single-argument constructor public and dropping the byte overload rather than keeping both. Keeping both would leave a confusing entry point. AoiRebindReceiver has the same pattern and gets the same treatment, so AoiSDK's two field initialisers must change together.

In handleMessage, the result of PushType.parseProperty is passed to PushType.dispatch. Its current name, parsedProperty, says nothing about what it holds. I'm renaming it to url, which is probably what the value is. Behaviour stays identical: the same value goes to the same argument position. Any other callers of the byte constructors still need a look, since removing them breaks compilation. A test only needs to confirm the handler still dispatches pushes as before.